The intercepting subclass for the tree REST resource is hard to read and review. Its overridden methods and their forwarding helpers use parameter names like string, string1 and string2, so nothing shows which String is the branch name, which is the expected hash and which is the commit message. One spot also casts the interceptor to a type it probably already has. I want the names to say what each argument means, and the needless cast gone, with behaviour unchanged. The argument order feeds the interceptor chain by position, so a silent swap must be easy to catch.

This class overrides nine methods of RestTreeResource. Each override packs its arguments into an Object array in declaration order. While constructed is true, it runs the call through an interceptor chain with a per-method function object. Either way, it ends by calling a matching $$superforward1 helper, which calls super and passes any throwable through rethrow. The comments warn that the chain and the forwarding function read the arguments by position. The parameter names carry no meaning: commitMultipleOperations takes string, string1 and operations, and transplantCommitsIntoBranch takes string, string1, string2 and transplant. A reviewer can't tell from the names whether a branch name and a hash have been swapped in the array or in the forwarding call.

The fix is to give each parameter the name its role calls for. For the branch-mutating methods that is branchName and expectedHash, and message for the extra transplant String. It is refName for getEntries, ref for getCommitLog, and sourceRefName for createReference. It is referenceName and expectedHash for assignReference and deleteReference. I still need to check these against the parameter names in RestTreeResource itself, so the subclass reads the same as the class it wraps. I apply the same names to the override, its args array, its superforward helper and the super call inside it, so each method reads as one consistent chain.

I'm renaming rather than adding comments or reordering anything. Parameter names are not part of a method's signature for overriding, so the overrides still match the superclass exactly. The declared checked exceptions stay as they are, and callers are unaffected. The positions in every args array stay the same. Only the identifiers change, so the chain sees the same values in the same slots.

The second cleanup is in the chain setup, where the interceptor is cast to InjectableReferenceProvider before get(creationalContextImpl). The variable is probably typed as InjectableInterceptor, which should already extend InjectableReferenceProvider. If so, the cast does nothing, and without it that import is unused and can go. I need to confirm the declared type of interceptor before removing the cast, or the call won't compile. The sibling bean classes get a similar pass: the proxy$$bridge accessor becomes proxy, the injectionPointSupplierSupplier parameter becomes configSupplier, and a redundant Type local goes away. That keeps the style consistent across these classes.

I need to watch for typos that leave a stale name like string1 in one place, which the compiler will catch. The worse mistake is a rename that still compiles but crosses two same-typed values, such as passing expectedHash where branchName belongs in a forward call. Both parameters are Strings, so only careful reading or a test will catch it. The pre-construction path, where constructed is false and the call goes straight to the superforward helper, has to be checked the same way. The methods in the unchanged stretch between createReference and assignReference don't need attention here.

A test should call each of the nine methods through the intercepted bean with distinct String values, for example different branch, hash and message strings. It should assert that the superclass receives them in the right parameter. It should also check that an interceptor sees the same order in its parameters array. Covering the interceptor path and the direct path during construction would show that behaviour is the same, and that no two same-typed arguments have been swapped.